The method names on the ad adapter interface don't match what the methods do, and the call sites are misleading as a result. The interstitial readiness check is called isInstalled, the video check isSupported, and the banner check isLoaded. loadAd actually hides the banner. showSplash shows a video and showVideo shows a splash. setShowListener only removes a listener, so the activity's onDestroy reads as if it registers one. I'd like every adapter method, and every caller in AppAd, InterstitialHelper and the activities, to be named for its real behaviour. Behaviour itself should not change. This matters because the current names invite wrong usage and make the ad flow hard to follow.

In BaseAdAdapter, each final override does something quite different from what its name says. isSupported combines isVideoReady with innerListener.isLoaded("video") and triggers a reload when either is false. isEnabled and isInstalled do the same for "interstitial_video" and "interstitial". isReady starts a splash preload and always returns false. isLoaded just forwards to isBannerReady. loadAd looks up the current activity's banner container, removes the banner and destroys the container. showNative registers the callback under the interstitial_video container and delegates to showInterstitialVideo. showVideo sets up the splash container and returns false. showSplash creates the "video" container and delegates to the subclass showVideo. setShowListener calls listeners.remove. AppAd already wraps the video check in a method called hasVideo, and its log tags use hasInterstitial, hasVideo and hasBanner. So the codebase already has a vocabulary for these operations; the interface just doesn't use it.

The root cause is naming only. The bodies are right, so I don't want to touch any logic. I'll rename the interface methods to the has/show/hide vocabulary the callers already use: hasInterstitial, hasVideo, hasInterstitialVideo, hasSplash, hasBanner, hideBanner, showVideo, showInterstitialVideo and showSplash. For the listener pair, setLoadListener stays as is and its counterpart becomes removeLoadListener, since it removes from the same listeners collection. I'll also update the interface comment so it talks about adding and removing rather than two setters.

I did consider adding new well-named methods and deprecating the old ones. That would double the interface surface for little gain, since the call sites are few and all in this project. It also goes badly for the swapped pair. showSplash and showVideo trade names, and because they differ only by callback type (LoadCallback versus NoOpAdListener), a transitional period would leave two overloads of each name with opposite meanings. A clean rename in one step avoids that.

The swap is the part that needs care. Both names exist before and after, so a naive rename can collide or silently rebind a call to the wrong method. I'll rename the whole set in one pass and then check every call site against its callback type. AppAd's video path passes its LoadCallback-based listener and must land on the new showVideo. InterstitialHelper must call showInterstitialVideo with its AdCallbackListener. The BaseAdAdapter comment that refers to isSupported should now say hasVideo. NoWarActivity.onDestroy becomes removeLoadListener, which finally reads as what it does. Any other AdAdapter implementations or callers elsewhere in the project still need a look so they compile against the new names.

There are a few things the rename must not change. hasVideo, hasInterstitial and hasInterstitialVideo still kick off a reload as a side effect of checking. AppAd calls some of these checks twice, once for readiness and once for the has_ad analytics field, so that double reload stays as it is. hasSplash and showSplash still always return false. hideBanner still destroys the container even when the subclass has no banner to remove.

A test should pin the behaviour to the new names. hasVideo should return false and trigger a reload when the load listener hasn't recorded "video". hasSplash should return false after preloading. showVideo should route to the subclass video show with a "video" container. showInterstitialVideo should register under interstitial_video. removeLoadListener should remove a listener that setLoadListener added and should never add one.